The retry button in the emoji page's network-error layout ignores its configured background color. The `bqmm_refresh_button_background_color` resource is set, but it is then thrown away, so themes that customise that color have no effect. The button should show the configured color underneath the existing reload-button styling, not instead of it.

Right now the error-layout setup on `errorLayout.retryButton` calls `setBackgroundColor` with the looked-up `bqmm_refresh_button_background_color` (default -1). The very next call, `setBackgroundDrawable` with `DrawableFactory.createReloadButtonBackground(activity)`, replaces the whole background. So the color drawable is discarded and only the factory drawable is shown. I could drop the color call, but then the resource would do nothing at all. I could fold the color into the factory, but that needs a look at how `createReloadButtonBackground` is built and who else calls it. The smaller fix is to stack the two: build a `LayerDrawable` with the button's current background, which is the color drawable, at the bottom and the factory drawable on top. This needs the `Drawable` and `LayerDrawable` imports.

Some edge cases matter. `getBackground()` is read after `setBackgroundColor`, so it should not be null here. If the factory drawable is fully opaque, the color will not show, and that needs a look. `setBackgroundDrawable` is deprecated but matches the code around it. A test should check that the retry button's background is a two-layer `LayerDrawable` whose bottom layer carries the configured color.